The maintenance form widgets (the choice rows and edit rows, including the V2 choice row) look up their layouts, view IDs, drawables and styleable attributes through a hand-maintained MaintenanceResources holder rather than through the module's generated R class. That indirection is one more thing to keep in sync whenever a layout, ID or attribute is added or renamed, and it hides the resource references from normal tooling. These widgets should refer to their resources directly through the module's R, with no change in how any row inflates, reads its attributes or behaves at runtime.

Right now MaintenanceChoiceItemV2 imports four nested holders from MaintenanceResources: LayoutRes, IdRes, DrawableRes and StyleableIds. Every resource use in the class goes through one of them. That covers the inflated maintenance_choice_item_v2 layout and the MaintenanceChoiceItem styleable with its choice_* indices. It also covers the row's views: tv_left, tv_right, ll_right_icon, iv_right_icon, iv_img and v_btm_line. Finally it covers the default enter icon, DrawableRes.maintenance_icon_enter. The sibling widgets follow the same pattern. MaintenanceChoiceItem, MaintenanceEditItem and MaintenanceEditItemV2 are moving off MaintenanceResources in the same pass, so this class has to follow. Otherwise it is the one widget left on the old holder.

The need is maintenance cost, not a bug. The holder mirrors what the build already generates in com.valronia.staff.maintenance.R. Every new ID or attribute has to be added in two places, and lint and "find usages" on a layout ID go through an extra hop. I'm replacing the four imports with a single import of com.valronia.staff.maintenance.R. Each reference then maps one-to-one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StyleableIds to R.styleable.

I considered a typealias, or keeping MaintenanceResources as a thin forwarding layer so call sites stay untouched. It would reduce churn, but it keeps the indirection I'm trying to remove. The other widgets are switching to plain R, so doing the same here keeps them consistent. Swapping only the imports and leaving the identifiers alone also won't work: R's nested classes are named layout, id, drawable and styleable, so every call site has to be rewritten anyway.

Behaviour has to stay identical. The attribute array is still read in full before ta.recycle(). Defaults are unchanged: choice_left_flower and choice_right_enter default to false, and choice_show_bottom_line defaults to true. The hint is still kept in the field so setContent can restore it after the value is cleared. The getIdentifier lookup for choice_right_icon still falls back to the default icon when it returns 0. The click bindings in bindClickListeners, setRightImage and the leftTextView/content getters keep the same view IDs.

The one mapping I need to check is the drawable name. This class uses maintenance_icon_enter, while the non-V2 item uses icon_enter. I'll keep each exactly as its class had it, and confirm that R.drawable.maintenance_icon_enter exists in this module's resources. If the old holder aliased it to something else, the compile will tell me. The same goes for each of the styleable constants; R.styleable.MaintenanceChoiceItem_choice_show_bottom_line and the rest should exist if the attrs are declared in this module. After this, I need to check whether anything else still imports MaintenanceResources, and only then remove it.

For verification, compiling is the main guard, since a wrong name won't build. A layout or Robolectric test could still pin behaviour down. It would inflate MaintenanceChoiceItemV2 from XML with choice_right_enter true and no icon, and assert that ll_right_icon is visible. It would check that v_btm_line is visible by default and gone when choice_show_bottom_line is false. It would check that tv_right shows the title and hint from attrs. Finally, it would check that setContent(null) restores the hint, and that setRightImage hides tv_right and shows iv_img.